In the charge station list, tapping a row or its navigation area reports the wrong position to the click listener. The listener gets the adapter's shared position value, which stays -1 unless someone sets it, not the index of the row that was tapped. Any screen that looks up the tapped station by the reported position gets nonsense, or the same value for every row. Both tap kinds (TAG_VIEW and TAG_NAV) should report the tapped row's own index. The class and field documentation should say so.

Today onBindViewHolder in ChargeStationAdapter sets two click listeners. One is on the navigation area and reports TAG_NAV. The other is on the whole row and reports TAG_VIEW. Both call getRecItemClick().onItemClick with ChargeStationAdapter.this.position. That public field starts at -1 and changes only through setPosition. So unless a caller sets it before each tap, every row reports -1, or whatever value was set last. The parkPotInfo and holder passed alongside are per-row and correct, so only the index is wrong. The bind method's own position parameter shadows the field, and the listeners reach past it on purpose with the qualified this. That is the root of the bug.

The smallest fix is to make the bind parameter final and pass it from both anonymous listeners. That way each row captures its own index at bind time. I could instead call holder.getAdapterPosition() inside onClick. That stays correct after items are inserted or removed without a rebind. But the rest of this adapter works from data.get(position) captured at bind time, and parkPotInfo is captured the same way. Using the bound index keeps the reported position and the reported item consistent. Rows are rebound when data changes, so the captured index refreshes with them. I leave the field and setPosition in place, because other code may still use them, and that needs a look. I rewrite the class and field doc comments so they no longer say the listeners pass the field.

Callers of onItemClick should be checked. Any code that calls setPosition only to work around this bug can probably drop that call. A test should bind at least two rows and tap each area on each row. It should assert that the reported position equals that row's index, not -1, that the reported item matches, and that the TAG_VIEW and TAG_NAV tags are unchanged.